The data-offer and PTCL-plan fragments live in packages with unclear names, `app.melmerio` and `app.dalvelio.plans`. The Zong internet screen is the only network whose data fragment lacks a Zong name, so its class breaks the pattern Jazz, Telenor, Ufone and Warid follow. The packages should have descriptive names and the Zong data fragment a matching Zong-specific name. This makes the code easy to navigate. Every screen must still open the same content, and the screen tests must still pass.

Today `Packages` imports the Jazz, Telenor, Ufone and Warid data fragments from `app.melmerio`. For "Zong Internet Offers" it instantiates `MelmeRioFragment`, with a comment calling it a shared fragment rather than a Zong-specific class. The PTCL plan fragments (Broadband, Charji, Evo, Freedom, Wingle) come from `app.dalvelio.plans`. The package names say nothing about what the classes hold, and the odd Zong class name is hard to find. Rather than only adding an alias or a subclass, I'll move the data fragments into `app.data` and the plan fragments into `app.plans`. I'll also rename `MelmeRioFragment` to `ZongDataFragment` so it lines up with its siblings. Then the branch can simply create a `ZongDataFragment`, and the explanatory comment is no longer needed.

This is a pure rename, so behaviour must not shift. Each title should still show the same fragment with the same plans and ads. I still need to check a few things. The declared type of the `zongDataFragment` field must accept the new class. Any remaining references to `MelmeRioFragment` or the old package paths in other activities, layouts or manifests must be updated. The moved plan files need their package declarations and class names checked, so each class name still matches its content. `NetworkScreensTest` should switch its imports and expect `ZongDataFragment.class` for "Zong Internet Offers". That pins down that the Zong button still resolves to the Zong data screen, and that all the PTCL plan buttons still map to the right classes.